When the JVM's default locale uses a comma as the decimal separator, such as German, a DOUBLE column masked through a STRING algorithm breaks: 0.5 is turned into text that does not parse back into a Double. Doubles should round-trip the same whatever the locale. Very small values should also keep their digits.

In StringToDouble, underlyingToAlgorithm formats the Double using new DecimalFormat("#") with the maximum fraction digits set to 16. That constructor takes its symbols from the default locale, so in Locale.GERMANY 0.5 comes out with a comma. The reverse direction, algorithmToUnderlying, probably parses with Double parsing that expects a "." and so fails, most likely with PostMaskTypeConversionException. The cap of 16 fraction digits also silently rounds away small values such as 1e-20. My fix passes DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always ".". I also raise the maximum fraction digits to 340, which covers every fraction digit a double can have.

One side effect is that "#" gives no leading zero, so 0.5 formats as ".5". That still parses, and it was already the case before. I am fixing the comment, which wrongly says "0.5". The test sets the default locale to GERMANY, round-trips 0.5 through both methods, and restores the original locale in a finally block.